Shots report their start and end the wrong way round: launching the ball or bouncing it off an element from rest signals a shot end, and the ball coming to rest signals a shot start. Anything listening for shots therefore reacts at the wrong moments. Separately, a ball riding a moving element is placed from that element's transform at the absolute current time. The animations are drawn from the time elapsed since the hole started, so the ball drifts away from the element it sits on.

In BallPhysics, launch() calls game.notifyShotEnd() just after setting moving to true. The bounce branch that wakes a resting ball calls it too, just before setting moving to true. The code that sets moving to false, after saving safeX and safeY, calls game.notifyShotStart(). The two notifications are simply swapped. I am exchanging the calls in those places rather than touching GameController, so "start" fires when motion begins and "end" fires when the ball stops. The bounce case counts as a shot start only when the ball was not moving, because that block is guarded by !moving.

When the ball is carried by an animated target, its position comes from target.getMatrix(currentTime). The GameView renders animated elements at getCurrentTime() minus getStartTime(), so I pass currentTime - startTime to match the drawn frame.

A test should check the order of shot-start and shot-end events across a launch and the ball coming to rest. It should also check that a ball on a moving element stays at the point the element's matrix gives for the elapsed time.